The push notification test piles up notifications. After the first tapped notification opens the camera tab, that notification still counts toward the later checks, so those checks depend on the earlier step. Each step should start from what a real user would see: a tapped notification goes away, and later counts reflect only new notifications.

Right now the test posts a notification through the Firebase path, taps it, and checks that TabViewActivity opens with the "Yard" title. Then it sends a message through the older GcmListener for a camera that is not in the list. It expects two notifications in the shadow NotificationManager and taps the one at index 1. The first notification is never cleared. In real use it would disappear on tap because of auto cancel, but Robolectric does not model that. So the count of 2, and later the count after the data-only message, both include a leftover notification that has nothing to do with the GCM step.

I'll call manager.cancelAll() right after the tab check, with a comment that this copies what auto cancel does on tap. The GCM step should then expect exactly one notification, at index 0, and tapping it should still give null because the camera is unknown. The data-only message should leave the count at 1, which pins down that it posts nothing new.